In the device list, the group-level "all lights" switch does not always show whether the group's lights are on, and child checkboxes can display the wrong checked state, or fire spurious changes, as rows are recycled while scrolling or expanding. The list should always reflect the real device state.

The adapter recycles group and child views through view holders. In the group view, the expand arrow icon is set for both branches, but img_open is never set from myGroup.isLightOpen here, so a recycled view keeps whatever switch image it last had. I will set it to switch_all_true or switch_all_false on every bind. In the child view, cb_selected still carries the listener from a previous row when its checked state is set from mViewModel.hiddenDevices. That fires the old row's callback and probably changes the wrong device's hidden state. Clearing the listener before setting the state, and then attaching the new one, prevents this. hasStableIds returns true, but positions here do not map to fixed IDs, so I will make it false and let the list stop trusting cached IDs. A test should scroll or toggle, then check that switch images and checkboxes match the model and that rebinding does not change hiddenDevices.